The interstitial ad callback on the splash screen logs every ad event to Firebase Analytics through an unclear internal member chain on the analytics instance, not through the SDK's public event-logging method. It also depends on a connection-event helper from a package that is being consolidated. That makes the callback fragile against SDK updates and hard to read. The callback should use the public analytics API and the consolidated helper. Every event name, bundle and ad-handling step must stay exactly as it is today, so existing dashboards keep working.

Right now each branch of the callback except the default branch of onAdShowedFullScreenContent builds a bundle with BundleBuilder.bundleOf, labelled "Interstitial" with detail "ByVPN" or an error string, and hands it to FirebaseAnalytics through `.a.b(bundle, null, name, false)`. It is unclear what those members are, or what the null and false arguments mean. The public `logEvent(name, bundle)` exists for this exact job. The class switches on `this.id`. Case 0 logs names like "IntConAdClicked78.1" and "IntConAdDismissedFullScreenContent78.1". The default branch mostly logs "78.1", except on impression, where it logs "Interstitial78.1".

The need is maintainability. Calling into unnamed members of an SDK object ties us to its internals. Any SDK bump could rename them and break compilation, or worse, change their meaning without warning. Sibling callbacks are moving the same way: ConnectingAdCallback, InterstitialLoadCallback and NativeBannerAdListener all switch to `logEvent`. They also settle on the `appcontext.AppContextHolder` and `bundles.BundleBuilder` imports, so this file should match them. This file already uses `appcontext.AppContextHolder` and BundleBuilder. Only the analytics call and the ConnectionEventHelper import and call need to change.

I'll rewrite each call as `logEvent(name, bundle)` and leave everything else alone. The argument order flips: the event name comes first and the bundle second. Each name has to be copied exactly, including the odd default-branch names "78.1" and "Interstitial78.1". A typo would quietly split an event series in analytics. I considered a small local helper to wrap the repeated getInstance-plus-log line. The sibling files keep the call inline, though, and staying consistent with them is worth more than a few saved characters. I also won't touch the surrounding ad logic. That includes the order of clearing `secondInterstitialAd` and `SmartAdHolder.ad`, the `adError.getCode() != 1` check in the failure path, and the `loadProgressStep` calls. All of that is out of scope here.

The other piece is the ConnectionEventHelper import, which moves from `events` to `app.compat`, matching ConnectingAdCallback. In the default branch of onAdShowedFullScreenContent, the call with "smart" becomes `saveTimestamp(splashActivity, "smart")` in place of `reportEvent`. That name probably describes more accurately what the helper does for that key. I still need to confirm that the relocated helper keeps the same effect for the "smart" key, so the splash flow still records that the ad was shown.

Beyond this file, every other caller of the old ConnectionEventHelper location and of `reportEvent` needs updating in the same change. The old `base.AppContextHolder`, `app.AppContextHolder` and `app.analytics.EventBundles` references in other listeners also need updating, or the build breaks. I'll search the project for remaining `.a.b(` calls on FirebaseAnalytics so the migration is complete rather than partial.

For tests, I'd use a mocked FirebaseAnalytics instance. For each callback method and for both id 0 and the default id, a test should assert that `logEvent` receives the exact event name and a bundle with the expected "label" and "detail". The failure cases should check that the detail string carries the error's domain, code and message. The showed-full-screen default branch should check that the helper is called with the activity and "smart", and that no analytics event fires there. Further tests should confirm the ad-state side effects are unchanged. On dismiss, id 0 nulls both `secondInterstitialAd` and `SmartAdHolder.ad`. A failure with code 1 in the default branch keeps `interstitialAd`.